After an image row is written through ImageQueries, observed queries that read images do not refresh reliably, while unrelated listener groups are refreshed for nothing. The change notifications should reach exactly the queries that read image data, including this class's own.

Both notifyQueries blocks in ImageQueries, with identifiers 1261021322 and 711683386, build the same listener list. It pulls in imageStatusQueries.images and statuses, programIconQueries.queries, and the generic queries groups of lockTypeQueries, historyQueries and drmQueries. It leaves out this class's own queries. A subscriber to an ImageQueries select therefore does not hear about these two writes to its own table. The image-status and program-icon groups probably do not depend on this write at all. I want each block to list lockTypeQueries.listeners, historyQueries.selectProgramImages, drmQueries.queryListeners and the local queries.

I keep both blocks identical, since the comment says the list must stay in step with ImageRowsQuery. ImageRowsQuery probably needs a look so it builds the same set. Similar trimming in QualityQueries, IconQueries and ContentQueriesImpl suggests the imageStatusQueries groups are going away. A test should observe an ImageQueries query and historyQueries.selectProgramImages, run both writes, and check that each re-emits.